When a localised text clause takes another clause as one of its arguments, the formatter pastes the argument object's string representation into the text. The user sees that representation instead of the nested text. Nested clauses used as arguments should be rendered as their own formatted text, so that composed localised messages read correctly.

Today `format` handles `Clause.TextLocalisedClause` by spreading `clause.args` straight into `context.getString`. That works for plain strings and numbers. When one argument is itself a `Clause`, for example a text clause or another localised one, `getString` calls its `toString`, and the message shows that instead of readable text. The fix is to map each argument before the spread: a `Clause` goes through `format` recursively, and anything else passes through unchanged. Deeper nesting then works as well.

The nested result is a `CharSequence`, probably with spans. `getString` with a `%s` placeholder turns it into plain text, so inner styling and click spans are lost and only the outer style applies. I accept that here. The inner `format` call gets no `onClick`. The plural branch still spreads its args raw, and I leave it alone for now. A test should check that a localised clause with a nested clause argument yields the nested clause's text in the formatted output.